Several tests wait for the server's reply by sleeping a fixed time after seeing the request. In the live-rules test this is 300 ms after the vote POST. This is slow, and it is flaky when the response or its UI update takes longer. The tests should instead wait until the vote is sent and its reply is fully handled.

Right now the test uses App.esperar to wait until exactly one "POST /enquetes/responder.json" is recorded. It then spins esperar on the clock for 300 ms, hoping the background call and its UI callback have finished. The real cause is that a counted request only proves the request went out. The @Background task and the main-looper work it posts may still be running. A fixed delay guesses at that and can guess wrong.

There is already a helper in the shared test class Tela that polls until the condition holds, the BackgroundExecutor pool has no active or queued tasks, and the main looper is idle, three times in a row. I'm moving it into App as aguardar so every test can use it, and pointing Tela's callers at it. Here I'll replace both waits with a single aguardar on the request count. That pins down that the chat tab is still the ChatFragment_ after the vote is answered, not merely after it is sent. The favorites tests change the same way.